ComposeBlock and the classes around it refer to functional types, mutable state and the unit result through short, unclear names such as o82, m82, y72, l24 and l37.a. Nothing tells a reader or the compiler that these are the Kotlin function interfaces, Compose's MutableState and Kotlin's Unit. That makes the code hard to follow and hard to pass to ordinary Kotlin or Compose APIs. The class, its constructors and every branch of its invoke should state these standard types directly. Behaviour must not change: same branches, same casts, same return value.

ComposeBlock is one class that covers several composable lambdas. It keeps a `kind` and four untyped arguments, and its invoke switches on `kind`. Each branch casts `firstArg` through `fourthArg` to the types it expects. The class implements o82 and takes three inputs, which match the scope, the Composer and the changed flags. Its constructors take m82, o82, y72 and l24 values, and each branch returns l37.a. From how they are used, o82 is a three-argument function, m82 a two-argument one, y72 a one-argument one, l24 a mutable state holder, and l37.a the unit singleton. None of this shows in the names, so anyone reading a branch has to work out the meaning again from where each value goes.

I want the real types written out: Function3 for the class and for the `content` and `composableFunction` values, Function2 for `function2` and the cached content and update lambdas, Function1 for `clickCallbacks`, `onToggle` and the cached effect, toggle and gesture lambdas, MutableState for the settings and tone-title states and for the `mutableState` in branch 0, and Unit.INSTANCE for every return. I could add comments next to each unclear name and keep the code as it is, or define aliases. Neither removes the need to translate the names, and neither lets the values flow into standard Kotlin or Compose signatures without casts. Naming the types directly is the only option that makes the signatures say what they mean.

This cannot be done in this file alone. The constructors now ask for Function2, Function3 and MutableState, so callers elsewhere must already pass values of those types. Helpers that receive the cast lambdas, such as m51.h, m51.k, nd6.a, yj.w and AppPrefsKt.switchCard, have to accept Function1 or Function2. The neighbouring utilities move the same way: ComposeUtils switches to Continuation and ContinuationImpl, ImageCompositionLambda switches to Function2 and Function3, and Scope switches to MutableState, Function1 and Function2 with Unit.INSTANCE. I also need to check that classes such as PrefetchEffect, PrefetchLambda, Job2, UpdateTask and MultiStepLambda really implement the Kotlin function interfaces, or the new casts fail at runtime.

Some spots need care. In branch 5, `settingsSnapshot` stays declared as h96 but now gets a value cast to MutableState. That compiles only if MutableState is assignable to h96, so I need to confirm it, or widen the local's type. Branch 4 reads `fourthArg` as the settings state and `thirdArg` as the tone title. Its constructor stores the settings in `thirdArg`, and the order of the last two assignments still needs a look. I keep both exactly as they are, because this work only renames types. The new imports come in their own block above the Android and Compose ones, and Function0 is already imported, so it does not need a second import.

Some comments elsewhere still mention the old names, for example "returns l37.a" in ImageCompositionLambda and "not an x01" in ComposeUtils. They no longer match the code and should probably be updated later. None of this changes what runs, so the `kind` switch, the composer group calls and the cache checks all keep their current shape.

A test should build each `kind` of ComposeBlock with real Function1, Function2, Function3 and MutableState values and invoke it through the Function3 interface. It should check that the call neither throws ClassCastException nor returns anything other than Unit.INSTANCE. Branch 5 matters most because of the h96 question, and branch 4 because of its argument order.